Several helper methods in the object function library unbox their `Double`, `Long` and `Integer` arguments by hand before passing them to `BigDecimal` or `MathContext`. The extra calls are noise and get flagged by code-quality checks. The code should rely on the language's automatic unboxing instead. Every result must stay exactly the same, including the null behaviour the comments describe.

Today `bigDecimalValueOf` and `secureBigDecimalValueOf` call `doubleValue()` or `longValue()` on their wrapper arguments before passing them to `BigDecimal.valueOf`. The rounding helper calls `_precision.intValue()` when it builds the `MathContext`. These calls add nothing, because the compiler unboxes the wrappers on its own. I want to drop them so the methods read more simply. The behaviour must not change. A null `Double` or `Long` given to the non-secure variants still throws `NullPointerException` when it is unboxed, and the comment already describes that. The secure variants keep their explicit null check and return null. A null precision still throws when the value is not null, as its comment says.

The main thing to check is overload resolution. A `Double` argument can only reach `valueOf(double)`, so it keeps the shortest-string behaviour where 0.1 stays 0.1. A `Long` unboxes to `long`, and both `valueOf(long)` and `valueOf(double)` then apply. The `long` overload is the more specific one, so it wins and large values stay exact. For `MathContext`, the `Integer` unboxes to `int` and matches the `(int, RoundingMode)` constructor. Tests should pin down these cases: 0.1 gives 0.1, `Long.MAX_VALUE` converts exactly, null throws in the plain variants and gives null in the secure ones, and rounding with precision 0 stays unlimited.